Several view models take an AppNavigator but store it in a property named `resources`. Readers expect Android resources under that name, and the mismatch makes navigation calls such as going back or showing a message hard to follow. The property should be named for what it holds.

In ScheduledMessageDetailsViewModel the constructor property `resources` is typed AppNavigator. onEventDone uses it twice: it passes it to AppNavigator.showMessage and calls resources.goBack(). The name reads like an Android Resources instance, which is misleading. The same pattern shows up in MediaGalleryViewModel, PrivateNotesViewModel, ScheduledPostDetailsViewModel and ScheduledEventsPerDayViewModel. I want one consistent name across all of them, so I rename the property to `navigator` and update every use inside these classes.

Because the property is a public `val`, any code that reads `viewModel.resources` from outside, or any binding that refers to it, probably breaks. I still need to search the project for those references and for callers that build these view models with named arguments, since `resources =` would no longer compile. Nothing changes at runtime, so existing tests of onEventDone should pass unchanged. A test should confirm that showMessage gets the navigator and that goBack is called once.